The upload-image list screen and its neighbouring upload screens dispatch activity results on bare numeric request codes (2229 for a picked video, 1119 for a picked photo, 1118 for the camera). Readers have to guess what each number means, and the code that launches the pickers can drift away from the code that handles their results without anyone noticing. The two-box binding dialog is also spelled "TowBox" throughout. I want these screens to be readable and self-describing, with request codes that cannot get out of step, and with no change to how results are handled.

Right now `onActivityResult` in UpLoadImageListActivity switches on the literals 2229, 1119 and 1118. Each case carries only a short Chinese comment saying what it is: a chosen video goes to `startCompress`, a chosen photo goes to `CommonApi.getInstance().setSelectPhotoPathAndQ`, and the camera result's "imageLocalPath" extra goes to `setPath`. UploadOrderInfoActivity has the same three numbers in its own switch. AddExceptionActivity compares against 19001 for the camera and 1119 for the album. Nothing ties these numbers to the place where the matching `startActivityForResult` call is made, so the link between launch and result exists only because the values happen to agree.

The underlying need is a single named source for each request code. CommonApi already owns the upload and photo-selection flow that these screens call into, so it is the natural home: `CommonApi.LOCAL_SELECT_VIDEO`, `CommonApi.LOCAL_SELECT_PHOTO` and `CommonApi.UPLOAD_TYPE_WATER_IMAGE_CODE`. The Kotlin camera path should use `RxGalleryFinalApi.TAKE_IMAGE_REQUEST_CODE`, because that library is what launches the capture there. I could add private constants to each activity instead, but that copies the numbers into more places and keeps them apart from the launcher. I still need to check that CommonApi exposes these constants with exactly 2229, 1119 and 1118, that RxGalleryFinalApi's constant equals 19001, and that every `startActivityForResult` call for these flows uses the same named values. If any of those differ, results would silently fall through the switch. The comment in the list screen already says codes not listed are ignored.

Because the values are used as `case` labels in Java, they must be compile-time constants (`static final int`), not fields that get assigned at runtime. Otherwise the switch will not compile. I should also confirm that no two of these codes share a value, since duplicate case labels would also fail to compile.

While I am in this file, I will fix the misspelled dialog members. `dialogTowBox`, `alertDialogTowBox` and `hideTowBoxTip` become `dialogTwoBox`, `alertDialogTwoBox` and `hideTwoBoxTip`, which matches the existing `showTwoBoxTip` and the `bind_two_box_dialog` layout. These are private, so the only caller to update is the bind-success path, which posts `AddOrEditOrderSuccess`, hides the dialog and reloads. The dialog itself stays the same: it is still non-cancelable and still has a transparent window background. The two `OnCreateViewHolder` overrides can return the new holder directly instead of going through a local variable. In UploadOrderInfoActivity, I will rename `size_o` to `videoFileSize`, including in the log line and the comments that mention it. I will also replace the thumbnail kind literal `1` with `MediaStore.Images.Thumbnails.MINI_KIND`, which needs the import. I believe MINI_KIND is 1, but I should verify that so the thumbnail size does not change.

There are a few edge cases to keep in mind. The null-`data` early returns in the video and photo branches must stay as they are. The camera branch in the list screen reads `data.getStringExtra` without a null check, and I am not changing that behaviour here. Other files in the project may also compare against these literals, so I should search for 2229, 1119, 1118 and 19001 and convert any other places that match the same flows.

A test should check that each named code still reaches its original handler. Picking a video should start compression, picking a photo should start the photo upload, and a camera result should set the local image path and start the upload. A result with an unknown code or a non-OK result should still do nothing. A simple assertion that the constants keep their old numeric values would catch any drift between launch and result.